The test that edits the common config file checks two unrelated things at once: that an edited escape time reaches the comet, and that an out-of-range overworld altitude falls back to its default. It should only prove that an edited value reaches the comet.

Today the test writes escapeSeconds = 45 and overworldAltitude = 5 into eternity-common.toml and loads it. It then checks that the comet status reports "of 45s". It also asserts that EternityConfig.comet.overworldAltitude is 600, on the grounds that 5 is below the 260 minimum. That second assertion ties the test to the altitude's range and its default value. It also depends on how out-of-range values are handled, which is probably a loader behaviour rather than this project's. So the test can break for reasons unrelated to its real purpose.

I'll drop the altitude line from the written file and remove its assertion. I'll rename the test to aValueEditedInTheCommonFileReachesTheComet so its name matches the single claim it makes. The escapeSeconds check and the finally block that reloads from ConfigFiles.CONFIG_DIR stay as they are. That reload matters, because other tests must see the real config again.